If an app clears its WSP scale scan or status listener after an event has been queued but before the handler runs it, the callback reads a null field and crashes. Events already queued should still reach the listener that was registered when they happened.

Right now WspScaleManager checks wspScaleScanListener or wspScaleStatusListener for null and then posts a lambda to mHandler. That lambda reads the field again when it runs. If setWspScaleScanListener(null) or setWspScaleStatusListener(null) is called in between, the posted runnable dereferences null. The fix is to copy the field into a local before the check and have the lambda use that local. This keeps the check and the call on the same reference, and events already queued still reach the listener that was set when they fired. I don't want to add a second null check inside the lambda instead, because that would silently drop events the caller has already been promised. The same change applies to onDeviceAppear, onConnected, onDisconnected, onConnectFail, onDeviceAllowInteract and the measurement callbacks.

The test should advertise, start a scan, clear the scan listener before idling, and expect onDeviceAppear to arrive. Then it should connect, disconnect, clear the status listener before idling, and expect onDisconnected.